The WeChat thumbnail shrinker never returns for an image that is already 280 px wide or narrower and still over the size limit at the lowest JPEG quality. It keeps retrying. It should give up and hand back that lowest-quality image so sharing still proceeds.

Today bitmapResizeGetBytes lowers JPEG quality in steps of 8. Once options is 10 or less and the output is still above maxKB, it scales the image to 280 px wide and calls itself again, restarting at quality 100. For a bitmap already 280 px wide, that scale does not shrink it. A narrower one is actually enlarged. So each call hits the same dead end and recurses again, probably until the stack overflows.

I could cap the recursion depth, but the width test states the real condition. When the image is at most 280 px wide there is nothing left to gain, so I compress once at the current lowest quality and return those bytes, even if they exceed the limit. Wider images keep the existing rescale path, and I update the doc comment to match. The test should build a 280 by 8000 bitmap of random opaque pixels, which will not compress below 32 KB. It then asserts that the call returns and that the result is larger than 32 * 1024 bytes.